The charter car adapter's constructor names its parameters `activity1`, `token1`, `list1` and `isWishList1` only so they don't clash with the fields. Small redundancies also clutter it: a holder assigned to a local only to be returned, and a JSON object declared null outside the `try`. These make the class harder to read than its sibling adapters. The cleanup should leave behaviour exactly as it is.

Today the constructor of CharterCarMinorityAdapter uses numbered parameter names so it can assign them to `list`, `isWishList`, `activity` and `token` without qualification. The intent is clearer if the parameters carry the field names and the assignments use `this.`, which is the convention the other adapters being tidied alongside follow. The semantics must not shift. The incoming rows are still copied with `this.list.addAll(list)`, so later edits to the caller's list still don't reach the display, and the comment saying so stays accurate. A slip here, such as writing `list.addAll(list)` without `this`, would call addAll on the caller's own list instead of filling the adapter's, so the qualifier matters.

In `onCreateViewHolder` I return the new MinorityViewHolder directly. In the `onSuccess` callback the JSONObject is only used inside the `try`, so declaring it there instead of initialising it to null outside is equivalent. The status handling and message display stay as they are. No other file needs touching for this class, because the constructor signature keeps its types and order. A test could pin down that rows passed in are displayed and that mutating the original list afterwards leaves `getItemCount` unchanged.